On the birth certificate photo verification screen, tapping the confirm button more than once registers another observer on the upload result. One successful upload can then run the success handling several times. The handler should run only once per result, however many times the user taps confirm, so the next step is not triggered repeatedly.

Right now the confirm click on btnConfirmBirthCertificatePhoto starts the right upload for the document type. The comment says a first-page upload observes secondFormResult and a description-page upload observes firstFormResult. Each tap goes through observeFirstFormResult or observeSecondFormResult, and both call observe(viewLifecycleOwner) on the LiveData. LiveData keeps every lambda registered, and all of them stay active for the view's lifetime. After N taps, N copies of handleFirstFormResult or handleSecondFormResult run on each emission. The comment even states that repeated taps can run the success handler more than once.

The smallest fix is to call removeObservers(viewLifecycleOwner) on the same LiveData just before observing. Each tap then replaces the earlier observer instead of stacking a new one. Moving the observe calls into onViewCreated would also work, but the click path clearly relies on observing at tap time. I'd rather keep that flow as it is. This clears every observer tied to this lifecycle owner on that LiveData. I should check that nothing else in the fragment observes firstFormResult or secondFormResult with viewLifecycleOwner and expects to keep it. I'll reword the comment to say each tap replaces the earlier observer. A test should tap confirm several times, emit one success result, and assert the handler runs exactly once.